When a native express ad is loaded again under a tag that already holds an ad in the byteDance native handler, the old ad is dropped from the map but never destroyed. It leaks and its resources stay alive. Replacing an ad for a tag should also release the previous one.

Right now the load callback calls ad.render() and then puts the ad into expressAds under this.tag. Map.put returns whatever was stored under that key before, but the code ignores it. The earlier TTNativeExpressAd stops being tracked by the handler, so onDestroy can no longer reach it and destroy() is never called on it. The class comment even says the old ad is replaced without being destroyed, which is the behaviour I want to change.

The simplest fix is to keep the return value of put and destroy it if it is non-null. I also want to skip destruction when the previous value is the same instance, in case the same ad object gets stored twice, because destroying it would break the ad that is now current. Doing this at the put site keeps it in one place and avoids a separate get-then-remove step. The class comment needs updating to match. A test should pin down that loading twice for one tag calls destroy exactly once, on the first ad, and that re-putting the same instance does not destroy it.